The write-permission screen in the onboarding tour keeps its state in its own preference store. The launcher and the language screen read and write the shared settings store. So what this screen records may never reach the launcher's first-launch check, and the tour can misbehave. All tour screens should share one preference store.

Right now WritePermissionActivity builds its own PrefManager in onCreate, before setContentView. MainActivity decides whether to start the tour by asking SharedPrefMain.isFirstTimeLaunch(), and SelectLanguage saves the chosen language through SharedPrefMain.getInstance(this). If this screen writes tour state through PrefManager, that state probably lives in a different preferences file, and the launcher never sees it. I'll change the field to type SharedPrefMain and get it from getInstance(this), the way the other two screens do, instead of building a new object. That keeps one shared instance rather than several wrappers over possibly different files.

Since the field keeps its name, prefManager, the call sites in this class stay as they are. But each method they call has to exist on SharedPrefMain with the same signature, and I still need to check that, especially any first-launch setter. Other onboarding activities that still use PrefManager need a look too. A test should finish the tour and confirm that the next launch of MainActivity skips ForeGroundLocationPermissionActivity.